The click listeners for the stage-solved and stage screens, and the next-stage helper, use meaningless names such as action2, intValue, intValue2, i, obj, stage0 and total0. That makes the navigation logic hard to follow and easy to misread. These names should describe what they hold, and behaviour should stay exactly as it is.

In StageSolvedClickListener.onClick, the action field goes into a local, action2, before it is compared to 0 and 1. Action 0 triggers the back-press dispatcher, and action 1 reads the difficulty and index from StageSolvedActivity into intValue and intValue2. Those two values are handed to nextStage inside a lifecycle-scoped coroutine. Any other action throws. The constructor parameters are just i and obj. Nothing here is broken. The problem is that the names hide meaning: intValue and intValue2 say nothing, and in nextStage the parameters stage0 and total0 actually carry the difficulty and the current index.

I will compare this.action directly, because the local copy adds nothing. The other values become difficulty and index, and the constructor parameters become action and target. StageBackClickListener has the same shape, so it gets the same cleanup. In nextStage the parameters become difficulty and index, and maxStage becomes total. The comment there still needs to match: total 5 with index 3 launches stage 4, while index 4 only finishes. The checks, the lambda captures and the throw for unknown actions all stay the same. So existing behaviour tests should pass untouched. A test worth keeping covers the boundary where index + 1 equals total: it should finish without launching another stage.